The asset and bitmap helpers are split across several packages, and the same operation goes by different names in different places. Reading a shader from assets, decoding a bundled image and uploading a bitmap as a GL texture are each spelled differently from one manager class to the next. The glitch effect code still imports two separate asset classes from an old core package. I want every caller to use one shared utility package with one consistent name per operation. Effects must render exactly as they do now, including the fallbacks when a shader or image asset is missing.

GlitchManager imports both AppAssets and AssetUtils from app.core.base.util. Every shader lookup goes through AssetUtils.readAssetText, whether it is "shaders/RgbShift" or "shaders/" plus the effect type. The source image is uploaded with BitmapUtils.uploadBitmap(bitmap, -1, false), and the bundled textures FO_7_V2.jpg and Glitter.png are decoded with BitmapUtils.decodeAssetBitmap. The same jobs go by other names nearby. FilterFactory reads shaders through an AssetUtils.readText in app.util. ArtStyle turns a bitmap into a texture with bitmapToTexture. Several classes pull AlignMath from two different math packages. The code works, but the naming drift makes it hard to tell whether these are the same helper or subtly different ones.

The cause is duplication, not a behaviour bug. Asset reading lives in two classes under two packages, and bitmap loading has grown several names for what is probably one operation. I'm settling on app.util as the single home. Asset text reading goes under AppAssets as readText. The asset-bitmap decode becomes loadBitmap, and the bitmap-to-texture upload with the (bitmap, -1, false) argument shape becomes loadTexture. I'm also folding the separate AssetUtils class into AppAssets. Both already exist side by side in this file's imports, and keeping two asset classes is exactly the confusion I want gone.

I could leave the old names behind as deprecated forwarders and migrate callers gradually. But every caller is being moved anyway, so the forwarders would only keep the ambiguity alive. A plain rename at each call site is smaller and makes the compiler find anything I miss. The GlitchManager change is mechanical: one import replaces two, and every readAssetText, uploadBitmap and decodeAssetBitmap call switches to its new name with unchanged arguments.

The risky part is semantics hidden behind the names. RGBGhost, Coline, DuoTone, MagicParticles and Glitter only check whether the shader is null. The generic branch at the end also treats an empty string as missing. So AppAssets.readText has to return null for a missing asset, just as readAssetText did here. If it returned an empty string or threw, DuoTone would build f_2 with an empty shader instead of falling back to the plain c_2 filter. RGBGhost would also stop degrading to its Glow-only render. I need to check that before trusting the rename. Likewise, loadTexture with -1 and false must keep whatever those flags meant for uploadBitmap. The -1 is probably "allocate a new texture", and false probably means don't recycle; the caller recycles the bitmap itself right after upload when recycle is set. loadBitmap must still resolve paths against the asset folder, not the file system.

This goes well beyond one file. ExposureManager and CartoonManager move their AppAssets and download imports into app.util. The ResultMaskView classes switch to loadBitmap for their mask images. ArtStyle moves from the com.studio.editor.util classes and its PathUtils call changes name. The AlignMath imports converge on app.util too. Any leftover import of the old packages has to go, and the old classes should probably be deleted once nothing references them so the split cannot creep back.

Tests should pin down the fallbacks rather than the names. With the RgbShift asset absent, RGBGhost should apply only its Glow step and Coline should render without its colour shift. A missing DuoTone, MagicParticles or Glitter shader should yield the plain base filter. When Glitter's shader is present, its effect filter should receive a non-null texture bitmap. The source-texture upload should produce a usable texture id for the same bitmap it did before.